The sticker formula converter has fallen behind the reorganised formula conversion code. The text, filter, doodle and picture converters have moved to the new wrapper type, the relocated file helper in the formula package and the renamed style-applying step. The sticker converter still uses the old wrapper, the old helper import and the old style call, so it no longer fits the shared converter base. It needs to match the rest so stickers in a formula convert as they do now, with no change in behaviour.

Today StickerFormulaConverter overrides toLayerInfo with a FormulaWrapper parameter and imports FormulaFileHelper from the formula.util package. For both custom and preset stickers it calls applyPosition and then applyStyle. A layer with no product list returns null. For a custom sticker the original image and texture paths are set only after position and style are applied. The sibling converters and FormulaConverter now pass FormulaWrapper2 everywhere. PictureLayerConverter calls applyLayerStyle, and its FormulaFileHelper import comes straight from com.elrovio.studio.formula. So the base LayerConverter has probably changed its toLayerInfo signature and renamed the style helper. In that case the @Override here no longer matches, and the old helper import probably no longer resolves.

I'll follow the siblings exactly. I'll change the wrapper parameter type, point the import at the formula package and switch both style calls to applyLayerStyle. Keeping an overload on the old wrapper type would not override the base method, so the base class would never dispatch to it. A bridging adapter would add code for no gain, since every caller already passes the new wrapper. The order of operations stays as it is: position before style, and paths after style.

After this, anything else that still imports from formula.util or calls applyStyle needs a look, because the rename touches every converter. A test should convert a formula holding a custom sticker and a preset sticker through FormulaConverter.convertLayers. It should confirm that both come back with the position, style and paths they get today, and that a layer without products still yields null.